Main-thread work, such as filling the reporter's email into a field and attaching the watcher, is still handed to the old Dispatcher4 helper. The rest of the SDK posts main-thread tasks through a shared threading provider. This code should use that same path, so UI tasks are scheduled one consistent way.

In ReportEmailPrefillTask, the first branch reads the current report's email. If one is found, it posts a DispatchTask3 with code 26 to set it on the view. It then always posts a second ReportEmailPrefillTask with kind 1 so the watcher gets attached either way. Both go through Dispatcher4.post. Other classes use Dispatcher4.post or Dispatcher4.dispatch for the same purpose. I want all of them on PoolProvider.postMainThreadTask so there is a single main-thread scheduling path. Swapping the call keeps each Runnable and its arguments unchanged.

The post/dispatch difference in Dispatcher4 is unclear to me. Some callers, like SnapshotCallback, ReportSubmitter, ListActionDispatcher, SubListDispatchAction and TaskRunner2, used dispatch. I still need to check whether dispatch ran the task inline when already on the main thread, because postMainThreadTask may always enqueue. That would change ordering. A test should confirm that the email is set and the follow-up task still runs, with or without an email. Dispatcher4 callers elsewhere still need a look.